The codebase has accumulated small static-analysis warnings: temporaries that are returned right away, redundant toString() on new String(...), lowercase long suffixes, no-op getter calls, and ternaries like "? true : false". This noise hides real warnings. It should be removed without changing any behaviour.

In this class, the memory-formatting helper assigns the result of fomart.format(getTotalMemory() / 1024.0) to a local `memory` and then returns it straight away. The code in onCreate passes `15 * 1000l` to MobclickAgent.setSessionContinueMillis, and the lowercase `l` is easy to misread as a `1`. Inlining the return and writing the suffix as `L` change neither the value nor the formatting. The fomart settings of at most two and at least zero fraction digits stay as they are.

The same kind of cleanup is needed elsewhere. The redundant `.toString()` calls on new String(responseBody, "UTF-8") and getParent() go. So do stray calls like log.getTimestamp() whose results are discarded, and the `? true : false` ternaries. DateUtil's temporaries get inlined, and the nested try/finally in Fragment401 is flattened while still catching UnsupportedEncodingException. No test should be needed beyond making sure the build compiles and the outputs are unchanged, for example the formatted memory string for a known kB value.